The selection definitions for the community thread comment tree query are built from helpers with unclear names (m33, n33, o33, s33, u33, l33) imported from an `unnamed` package. Nobody can tell at a glance which call builds a field, a fragment, a condition or a variable, or how the types are wrapped. We want this file, and the other query selection files in the comments data layer, written against Apollo's public compiled-selection API so they can be read and reviewed. The selections must come out the same: same fields, arguments, types, conditions and fragments.

Right now each selection list is typed as List<s33>. Fields come from m33.a(name, type), fragments from n33.a(typeCondition, possibleTypes), and the type wrappers from o33.a and o33.b. l33 pairs a variable name with a boolean, and u33 wraps a variable name for an argument value. The context these calls sit in makes the roles fairly clear. o33.b is the non-null wrapper, since it appears on every __typename field, and o33.a is the list wrapper. u33("input") is a variable reference, and l33("withMoreComments", false) is an include condition. The builder methods are harder. On the field builder, .a takes arguments, .c takes conditions, .d takes sub-selections and .b builds. On the fragment builder, .b takes selections and .a builds. The same letter means different things on the two builders, and that is exactly why this needs to be spelled out.

I want to move to Apollo's own CompiledField.Builder, CompiledFragment.Builder, CompiledCondition, CompiledVariable and CompiledSelection, with the list() and notNull() extension functions. Wrapping the unclear helpers in local aliases would only add another layer of indirection. The public API is already imported for CompiledArgument, so using it throughout keeps the file consistent. The other selections files, for batch comments, the threads feed and comments by article, need the same treatment so that nothing still leans on the `unnamed` package. Once every caller is converted, that package probably needs a look to see whether it can go.

The careful part is the type wrappers. Nested function calls read from the inside out, while the extension chain reads from left to right. So o33.b(o33.a(CommunityComment.type)) becomes CommunityComment.type.list().notNull(), a non-null list of nullable comments. moreComments, o33.b(o33.a(o33.b(...))), becomes notNull().list().notNull(). Getting that order wrong would quietly change nullability in parsing. The condition's boolean has to carry over unchanged as the inverted flag: false means the field is included when withMoreComments is true. The moreComments_count argument keeps its fixed value of 3, and the root field keeps its "input" variable. The __typename fields and the CommunityComment fragments, which point at GraphqlCommentSelections.__root, also stay as they are.

The root field's type, CommunityCommentThread.type, has no wrapper today, so it stays bare. I have to make sure I don't add notNull to it by analogy with the other fields.

A test should pin down the built structure of __root. It should check that the root field's name is communityThreadCommentTree and that its argument is the variable "input". It should check that comments is a non-null list and moreComments is a non-null list of non-null items. It should check that moreComments has one condition on withMoreComments that is not inverted, and a count argument equal to 3. Finally, both nested lists should hold __typename plus a CommunityComment fragment. Comparing against a snapshot taken before the conversion would catch any slip in the wrapper order.